The provisioning module has three problems. On the "enable location" dialog, pressing Back or tapping outside it closes the dialog but never settles the scan promise, so JS waits forever. On Android 12 and later, a scan can run without location permission, but stopping it then reports success while the scan keeps going. And when connectToDevice switches from one device to another, the old device's late disconnect is reported to JS as if the new connection dropped. Each case should give JS the correct result: cancelled, stopped, or the new device's real state.

The location dialog has a negative-button listener that rejects with LOCATION_ENABLE_CANCELLED, but nothing handles dismissal by Back or an outside tap. The promise is captured in the builder chain, so a cancel listener that rejects with the same LOCATION_ENABLE_CANCELLED is enough. The test can cancel the dialog directly through ShadowAlertDialog, idle, and expect that rejection in the log between the existing cancelled and failed entries.

In stopScanningForDevices, the code clears mIsScanning and then returns statusOk whenever hasLocationPermissions() is false, without ever reaching the scanner. Starting a scan only needs location permission below Android 12, so on newer versions a permission-less scan is real and the early return leaves it running. The stop check should match the start check by guarding with isBeforeAndroid12(). The test should deny ACCESS_FINE_LOCATION, start a second scan, stop it, pass the scan period, and assert that the shadow scanner has no active scans, with both scan/stop pairs resolving ok.

The connection problem is harder. If connectToDevice runs while we are still registered on EventBus from a previous connection, the replaced device later posts its disconnect as a DeviceConnectionEvent. onDeviceEvent switches only on the event type, so it forwards that disconnect as the new connection's DEVICE_DISCONNECTED or a failure. I don't want to unregister and re-register, because the old device's event would still arrive after the new registration. My fix is to count pending disconnects from replaced devices: increment when connectToDevice starts while we are still registered, and in onDeviceEvent skip non-connect events (type other than 1) while the count is positive. Connect events always pass through, since a replaced device only reports going down. The count resets in stopListeningForEventsIfListening, so it never carries into a later listening session. I'm also making mConnectionTargetsByDeviceName start as an empty map instead of null, so a connect before any scan finds no target instead of dereferencing null, and I'm updating its comment to match.

The new test advertises a second device, connects to the first, then connects to the second by name. It then delivers the replaced device's disconnect first, followed by the new device's connect and disconnect. The log must show exactly one DEVICE_CONNECTED and one DEVICE_DISCONNECTED after the connect resolve. That shows the stale disconnect was swallowed and the real one still got through.